ToolsTest keeps its own private helper for following a Home tile to the screen it launches, and another test class already has the same helper. Having two copies invites drift, because a fix to one won't reach the other. ToolsTest should use the one shared helper instead.

ToolsTest has a private `next(Activity, Class<T>)` helper. It takes the next started intent from the Robolectric shadow and asserts that the intent is not null and that it names the expected class. It then builds and sets up that activity. `open` taps a tile and calls this helper. NovelWriteTest in the same package has a `next` that does the same job, and I'll rely on that one. So I delete the local copy and statically import `NovelWriteTest.next`, and the duplicate assertion logic goes away.

The shared `next` probably declares `throws Exception`. Because of that, `open` has to add `throws Exception`, and so does every test method that calls it. I still need to check those callers. Once the local helper is gone, the `Intent` and `Robolectric` imports may be unused, and `assertNotNull` may be too; those need a check. The existing tests should pass unchanged, because they already cover this path.